Two problems with the tile class. Data collection into a collector tile seems to drop the last row and column of each source tile, which leaves gaps at tile edges. Also, tiles that compare equal do not behave as equal in hash-based sets and maps, so duplicates can build up. Both should be fixed so that edges are complete and tiles can be stored in hash collections reliably.

When a tile is loaded, the collect routine sets leftIndex and bottomIndex to 0 and rightIndex and topIndex to lglBwTileSize - 1. It narrows these to the collector's lat/lon box and then clamps them back to that same range. The loops that use these indices probably treat the upper bound as exclusive. If so, the final column and row of the buffer are never read, which would explain the seams at tile borders. I change the start values and the clamps for rightIndex and topIndex to lglBwTileSize. Before doing that I need to confirm the loops really use an exclusive bound. If any loop uses <=, it would then read one element past the buffer. The index narrowing from the bounding box should also give the same exclusive meaning.

The class overrides equals but not hashCode, so equal tiles land in different hash buckets. I add a hash built from easting, northing and heightDiffThreshold. I still need to check that equals compares exactly those fields. Tests should check that a collected area includes the last edge row and column, and that equal tiles produce equal hashes.